The static field on RaceScene called shakeTime has nothing to do with shaking or time. It holds a fractional bonus multiplier. Mode 13 of the track runner raises it by 0.2 per call. Challenge-mode pickups scale their payout by one plus this value, and the HUD draws it as the bounty readout. The misleading name makes the reward logic hard to follow. The field should be renamed so the name says what it is, with no change in behaviour.

In TrackRunner, the mode 13 branch sets lastHitTime to an absolute end time and adds 0.2f to RaceScene.shakeTime. The challenge pickup path multiplies a roll of 75–125 (when bonus is 1) or 900–1000 by 1.0f + shakeTime. RaceScene resets the field to zero once the player car's getLastHitTime() is at or before currentTime, and the comment beside that reset talks about clearing left-right sway. RaceScreen zeroes it at setup. When it is positive and state is 1, RaceScreen draws the "shangjin" (bounty) sprites and derives c4 and c5 from it. No code treats it as a duration or a shake amount. I think the name is simply wrong.

I'll rename it to bountyBonusRate, to match the bounty sprites and its role as a rate added to 1.0. I'll keep the static float and its 0.0F initial value rather than adding accessors or moving it, so the edit stays a pure rename. Every reference has to change together or the build breaks: the declaration and reset in RaceScene, the write and two reads in TrackRunner, and the reset, the guard and the c4/c5 math in RaceScreen. Comments that name the field should change too, including the worked example (roll 100 at 0.4 pays 140). The RaceScene comment about clearing sway probably also needs a look. A test should pin behaviour rather than the name. Two mode-13 calls should make a roll of 100 pay 140, and the value should reset once lastHitTime has passed.